After the first-run language choice, the app drops new users straight onto the Login screen. They have to find the sign-up link and type their mobile number into the form themselves. The VerifyPhone screen exists but is never reached in that flow. Confirming the language should lead to phone verification, which then carries the 10-digit number into SignUp. Existing users should still be able to get to Login from SignUp. The tests need to follow this journey.

Today case 8 of ToolbarClickListener confirms the language and starts Login with FLAG_ACTIVITY_NEW_TASK. Because of that, the login test can only reach VerifyPhone by starting it directly with a hand-built Intent through StartApp.start. That covers the screen in isolation but never checks that the app actually routes there. I am changing the target of that step to VerifyPhone so the real path is language, then VerifyPhone, then SignUp with the number prefilled. Once that holds, I can drop the Intent, VerifyPhone and RuntimeEnvironment imports from the login test. I would rather not keep Login as the landing screen and just add a link to VerifyPhone, because the aim is that every new user passes verification first.

Every shared helper that assumed it would land on Login needs updating. StartTest.firstRun should now go through VerifyPhone with a placeholder number and reach Login through SignUp's loginRedirect. AppUser needs a toSignUp that types the number, and the flows in ProfileTest, LanguageTest and StarlineDelhiResultsTest change the same way. In the login test, one test should launch, confirm the language, and check the following. A 5-digit number keeps VerifyPhone open and shows the "Please enter valid phone number" toast. A 10-digit number opens SignUp with that number in mobile. loginRedirect reaches Login, whose signup and forgot links still work, and back returns to Login.